IntTransform, and similar lambda-like classes across the app, implement an unclear interface named u9.c_2. This makes them awkward to pass to or call from code that expects standard Kotlin function types. They should present as ordinary one-argument Kotlin functions so callers can use them directly without adapters.

Today IntTransform implements u9.c_2 and overrides a single invoke(Object) method. That method switches on $mode: modes 1 and 2 return the value unchanged, and mode 0 and every other mode negate it. The interface name says nothing, and it is a one-argument function shape that kotlin.jvm.functions.Function1 already describes. I plan to implement Function1 directly, importing it and updating the override comment. The invoke signature and its switch stay as they are, so no behaviour changes. I prefer this over a wrapper or bridge because adapters would add allocations and indirection for no benefit.

This only works if every consumer moves together. Fields, constructor parameters and casts that take u9.c_2, u9.a_2 or u9.e_2 need to become Function1, Function0 and Function2 in the same step, in places like BooleanCollectLambda, PageLoadAction and the tab lambdas. Otherwise the types no longer line up. A test should confirm that Identity returns its input, Negate negates it, and that each instance can be passed where a Function1 is expected.